Several activities have a private method named unregisterExtraReceiver that registers and unregisters nothing. It loads data, builds views, or fills in order details. The misleading name sends readers hunting for broadcast receivers, so each method should be renamed to say what it actually does.

In BankDepositoryAccountDetailActivity, unregisterExtraReceiver only calls requestAccount, and its own Javadoc admits that nothing is registered or unregistered. onCreate calls it right after init, because the callback writes into views that init looks up. The same misnomer appears in several sibling activities, where it does different jobs. Here the method fetches data, so I'm renaming it loadData to match the sibling info activity. That also drops the Javadoc's apology for the old name. The call in onCreate stays after init, and the comment explaining that ordering remains accurate. I'll also tidy the dialog's onClick, which copies which into a local id for no reason, by comparing which directly.

Neither change should affect behaviour. The rename touches a private method with a single caller. I still need to check that no other loadData overload in this class's hierarchy clashes with the new name, since other activities use a two-argument loadData from a list interface. A quick manual check that the account details still populate on open is enough.